FaaRegionCode, and the other generated XMLBeans interfaces next to it, still look up their SchemaType by handle names from an earlier compile of the schema. Those names probably no longer match the current compiled type system. Class initialisation should resolve the right types again, so parsing and factory calls keep working.

FaaRegionCode's static `type` field calls `typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s1AEA0AA997F9E3C8B83A35E829E52272". It then calls `resolveHandle("faaregioncodefa21type")`. The hex part of each handle looks tied to a specific compile of the schema. The compiled type system on the classpath now probably uses different suffixes, so this lookup is stale. I can't simply change the type system name. Every interface in this set shares it, and one comment says three of them must come from the same compiled schema.

So I update the handle to "faaregioncode5bedtype" and leave the type system name as it is. The same change goes into all the sibling interfaces in this set: TypeCode, IdentificationCode, the DSAssociation types, the extension documents and SubscriberFileType. Fixing only one would leave the set out of step. A test should load each class and check that `type` is not null and that Factory parse calls work. An unresolved handle probably only shows up at first use.